The settings accessors in SettingsUtils have cryptic names like isBkcuvaEnabled, setSaena and setDsdEnabled that just echo their preference keys. Callers can't tell what they control without reading the implementation. They should have descriptive names, with behaviour and stored preference keys left exactly as they are.

In the Google Drive backup action, the call that builds the backup passes SettingsUtils.isBkcuvaEnabled(activity) as its last argument. That method reads the "bkcuva" boolean from secure preferences and defaults to false. The name says nothing about what is being toggled. From the call site it probably decides whether user variables go into the backup, so I'm renaming it isBackupUserVarsEnabled. I'm renaming setSaena to setSecondaryAppEnabled and setDsdEnabled to setLogToFileEnabled at the same time, because those names are just as opaque.

The preference keys "bkcuva", "saena" and "dsd" must stay the same. If they changed, existing installs would lose their stored values. So only the method names change, and the keys stay put. Every caller needs updating: this backup call, the secondary-app setup, and toggleDebugLog. The doc comments that mention the old names need updating too. A test should check that each renamed accessor still reads and writes its original key, and that the backup flag still defaults to false.